OptionsMenu2 still builds its rows from the old spinner and option-box control types, and loads its text through the old loader name. The other option pages (OptionsMenu, AudioVolumeMenu, ScreenOptionsMenu) are moving to one shared set of slider and option-field controls. This page should do the same, so all option screens use the same widgets and no longer depend on the types being retired. The page must look and behave as it does now: same captions, same starting values and same ranges for volume, music, brightness, vibrate and language.

Today OptionsMenu2 declares soundSlider, volumeSlider and brightnessSlider as Spinner, and builds each one as a NumberSpinner. Each gets its caption, labelWidth, width 80, the stored value, and a range of 0 to 4 with a step of 1. vibrateToggle and languageChooser are OptionBox instances built from labels[22], with their selected index set from settings.isVibrate() and settings.getLanguage(). The labels come from GraphicsUtil.loadTextLines reading "ui/txt/op_menu.txt". The sibling menus now use Slider for numeric rows and the replacement option-field type for choice rows. AudioVolumeMenu already holds Slider fields. So this page is the odd one out, and it will break once the old types go.

The simplest route is to keep the construction calls as they are and swap only the types. Every Spinner field and NumberSpinner construction becomes Slider, and every OptionBox becomes the new option field. I could have the sliders built through a settings factory, like createSlider in AudioVolumeMenu. But that would change how this page is wired, not just its types, so I build Slider directly with the same seven arguments. The text file load moves to GraphicsUtil.readSplitFile. It must still return something that can be indexed the way labels[22] is used here.

Some things need checking. Slider must take the same constructor shape NumberSpinner had: caption, label width, width, value, min, max, step. The new option field needs a four-argument constructor taking caption, label width, string array and width. In OptionsMenu it is called with five arguments, including a font, so this overload still needs a look. setSelectedIndex has to exist on the option field. The fillAudioIndices helper on OptionsMenu and the apply-and-reread logic at the top of the class may touch these fields. I still need to confirm they compile against the new types.

A test should pin down the starting state after init. The sound, music and brightness sliders should hold settings.soundVolume, settings.musicVolume and settings.getBrightness(), each limited to 0–4 with step 1. The vibrate toggle should show index 1 when vibrate is on and 0 when it is off. The language chooser's index should equal getLanguage(). The items slots 1, 2, 15, 16 and 17 should hold these controls, each next to its description.